The multi-threaded downloader in DownUtils is fragile in a few ways. If the server reports no content length, the download still goes ahead and splits a zero or negative size into parts. Calling closeThread while the download is still starting its workers can crash on a null worker, or leave workers running that were started after the cancel. The progress loop can hit null entries once the shared array is cleared. And onSuccess can fire before every worker has finished writing. Cancelling must be reliable, an unknown size must be reported as a failure, and success must mean the file is complete.

Right now the download thread opens a URLConnection only to read getContentLength, leaves it open, and goes straight to splitting the length across five MultiThread workers. Nothing checks the value. A missing or chunked length comes back as -1, so each worker gets nonsense ranges and the resume arithmetic (saved minus length / threadNum * i) goes wrong. I'll close the probe connection when it is an HttpURLConnection, since this connection is never used for the body. If length is not positive, I'll call callBack.onFaile and return before creating any workers. That is the honest outcome when the size is unknown.

The bigger issue is the shared static threads array. The download thread fills it slot by slot while closeThread walks it from another thread, calling setFlag, interrupt and then nulling each slot, and finally setting threads to null. If closeThread runs partway through startup, it dereferences slots that are still null and throws. Workers started after that point are never stopped. The polling loop and the join/success path then read threads after it has been set to null. To fix this, the download thread keeps its own final local reference, workers, which is assigned together with threads. Every later loop uses workers, so the download thread never sees closeThread setting threads to null. For the start race, both publishing a worker into its slot and starting it happen inside synchronized(DownUtils.class), after an isInterrupted check. closeThread takes the same lock. So each worker is either recorded before the cancel, and closeThread stops it, or it is never started because the interrupt is already set. I picked a class-level lock over something finer because closeThread is static and the static fields are the shared state. Putting the start inside the lock matters: starting outside it would reopen the window.

closeThread also needs a null check per slot, because a cancel during startup leaves later slots empty. The polling sum and the join loop skip nulls for the same reason. Those null entries appear when startup breaks early or when closeThread nulls the slots of the shared array.

Today onSuccess depends only on the download thread not being interrupted after the poll loop ends, and the loop exit condition is not tied to the workers being finished. I'll join every non-null worker before calling onSuccess, so the callback means all bytes are written. The per-thread saved offsets are still reset only after that. join can throw InterruptedException if a cancel arrives while waiting. I'll need to check that the surrounding try handles it and that the success callback is skipped in that case.

Tests should cover a few cases. Zero or negative content length leads to onFaile with no workers started. Calling closeThread repeatedly during startup never throws, and no worker keeps running afterwards. Progress polling tolerates a partially filled array. onSuccess is observed only after every worker has terminated.